The shared navigation helper in the base view model, and WebHelperCompat's URL extraction, have changed shape, and the web screen's view model no longer fits either. The web screen's navigation flows must keep working exactly as now: returning to Landing, opening the family-plan page, going to Setting through a fresh Menu, and returning to Landing after a login with no redirect. The "open extracted URL outside" action must also keep working. Nothing the user sees should change. The code just has to follow the current APIs again.

Today WebViewModel gets its controller through getNavController() and passes it a lambda with NavController as the receiver. So navigate, popBackStack and graph resolve implicitly. The navController entry point that the rest of the project now uses is called differently. It hands the NavController to the lambda as a plain argument: the back-navigation lambda casts its argument to NavController and calls popBackStack on it, and BaseViewModel itself now writes it.popBackStack(). I have to switch every call here to navController and make each controller call explicit on it. That covers the family-plan flow, dismissAndGoLanding, dismissAndGoSetting and the login-success path. A wrapper that restores receiver style just for this file would hide the mismatch instead of matching the rest of the codebase.

The subtle spot is popUpTo(graph.findStartDestination().id) inside the navigate options builder. The bare graph used to resolve to the NavController receiver, so it must become it.graph. The nested NavOptionsBuilder and popUpTo lambdas are receiver lambdas and declare no parameter of their own, so it still refers to the controller there. The Dispatchers.Main wrapping around these calls stays as it is.

WebHelperCompat.extUrl now seems to be an extension declared inside that object, so in branch 16 I call it as url.extUrl() within with(WebHelperCompat). The null fallback to an empty string and the false return, which lets the WebView still load the original URL, stay the same.

A test should pin down the unchanged outcomes. The family plan should end with Landing kept and a Web("family-plan", url) on top. The Setting flow should pop to the graph start without saving state and then push Menu and Setting. A blank redirectUrl after login should pop back to Landing non-inclusively. Branch 16 should open the extracted URL, or "" when there is none, and return false.